The class in com.lornetra.common that holds per-track data is called Note2. It really describes a MIDI track: channel, name, volume position, solo/rest flag. The vague name confuses everyone working on the mixer, effects and transport code. It should get a name that says what it represents, with behaviour unchanged.

Right now ChannelPanel casts each element of its tracks list to Note2. It builds the strip title from getFinger() and getKey() in the "N - name" form. The same type is used in VolumeDialog, ChannelAssignments, StopAction, MixerDialog, EffectDisplay, TabFileImporter and several tests. The getters themselves (getFinger, getKey, getPosition, getString, setRest) keep their current names here. Renaming them too would be a far larger and riskier change. This step is a pure type rename to TrackInfo. The accessor names can be revisited separately. I am not adding an alias subclass, because that would leave two names for one concept.

In this file only the import and the cast change. The local variable stays named note, and the title logic stays untouched. Every other import and cast site has to move in the same step, or the build breaks. That includes raw ArrayList casts and the generic ArrayList<TrackInfo> in StopAction. The existing MidiPlayerTest, EffectDialogTest and TransportTest should keep passing after they are updated to use TrackInfo. That shows behaviour is unchanged.